WatchAndLeadPageFragment does not compile because attachPageContent stores the child fragment manager's transaction in a type that is not what beginTransaction returns. The watch-and-lead page has to build so it can host its page content as a child fragment again.

In attachPageContent, the result of getChildFragmentManager().beginTransaction() is held in a variable of type FragmentChangeSet. The androidx FragmentManager returns a FragmentTransaction, so the assignment does not type-check, and the file fails to build. Everything after it uses only standard FragmentTransaction calls: add into container 2131305122 with the page cast to Fragment, then addToBackStack(null). So the fix is to declare the variable as androidx.fragment.app.FragmentTransaction and add its import. I will not wrap or adapt the transaction into some other type. Nothing downstream needs more than the standard API.

The back-stack behaviour stays as it is. The existing comment already notes that at least one child entry is left, which onBackPressed never pops, and I am not changing that here. Whether anything else in the project refers to FragmentChangeSet still needs a look. A test should launch the host, attach page content, and check that the child fragment shows up in that container.